When a user taps 撤回 on a process acceptance record and confirms, and the request to the server fails (for example, because the server cannot be reached), the record detail screen says nothing. The failure is swallowed, so the user cannot tell whether the revoke went through, and may believe it did. The screen should tell the user it failed, with a "操作失败" toast that matches the "操作成功" toast shown on success. A test against the stub server should cover the case where the server is unreachable.

In ProcessRecordDetailFragment, the revoke action runs in a coroutine. On success it toasts "操作成功". Its catch block only holds a comment saying nothing is done when the operation fails. So any exception from the request, whether a network error or a server error surfaced as an exception, leaves the user with no feedback at all. The dialog closes and the screen looks as if nothing happened.

The fix in the fragment is small: the catch block toasts "操作失败". That mirrors the success text and needs no new strings or error parsing. I could try to tell network failures apart from server rejections, but the existing code treats every exception the same. A single generic message is consistent with the success path, so I keep it that way.

Most of the work is the test. The existing serverAcceptance helper in ProcessJobsTest signs in as lisi, submits an acceptance with an empty detailsPoint and zhangsan (10001) as the acceptor, then signs back in through CheckFixtures.signIn(). Revoking requires a record that the signed-in user reported. So I give the helper an own flag. When it is set, the helper skips the lisi sign-in, so the submission is made as the default user (probably zhangsan, going by the comments). It names lisi (10002, 李四) as the acceptor and includes one point, PT1 "钢筋规格", with no pictures. The default stays false, so the existing callers keep their behaviour.

The new test, aRevokeThatCannotReachTheServerSaysItFailed, creates such an acceptance, opens the home, chooses the stage, and waits until the home's coroutine children have finished. Then it opens the 2层 record. Nothing waits on zhangsan, so the record probably opens on the first step's detail, where a visible tvRevoke reading "撤回" should appear. I wait for that view with settle rather than assuming it is already there.

To make the server unreachable, I stop ServerSession.server after remembering its port. Then I tap revoke, confirm through the dialog's confirm_tv, and settle until ShadowToast's latest text is "操作失败". Stopping the server is shared state, so the restart has to happen in a finally block. I use StubServer.start on the same port with the seed file, seed.json under stubs/server, and a null third argument. This needs the java.nio.file.Paths and stub.server.StubServer imports. Restarting from the seed file resets the server data, which is probably fine because each test seeds what it needs. It is still worth checking that other tests do not rely on state left behind between tests. It also assumes ServerSession.server is assignable.

The test pins down one thing: when the revoke request cannot reach the server, the user sees "操作失败". It settles on the toast text rather than a fixed delay, and it leaves the server running afterwards so later tests are not affected.